When the privacy policy opens from the settings screen, the web page loads but the screen's title bar does not show the page's own title ("隐私政策"). Users should see the title of the page the backend serves, so they know what they are reading.

Today the settings test opens the privacy page and confirms that the inner WebView of mTbsWebView loads the privacy URL with JavaScript enabled. Nothing ties the loaded page to the title bar, so moudule_base_title_tv_title probably keeps its default or empty text. The page title is only known once the page finishes loading, so the web activity probably needs a chrome-client callback that receives the title and writes it into that TextView. Hardcoding the string in the settings screen would break if the backend changes the page, so I want the title taken from the page itself.

The test should assert the title text, but asynchronously, because the title arrives after load. The existing await helper fits this. I check the exact string "隐私政策", the title the backend page provides, and I look the view up on the web activity by its id, which needs the TextView import. Empty or null titles still need handling, probably by leaving the current text in place.